The two text watchers in AbroadCustomerEditActivity, one stripping special characters from the name field and one removing Chinese characters from the email field, use vague local names like s1/s2 and str/string2. The names say nothing about which value is raw and which is cleaned. I want them renamed to describe their roles, and the comment updated to match. Behaviour stays unchanged.

In the name watcher's onTextChanged, I read the field into s1, clean it with TextFilters.stripSpecialChars into s2, and if they differ, call setText and move the caret to the end. The email watcher does the same with str and string2 using TextFilters.removeChineseChars, after resetting the layout background. The logic is fine. The comment explains that the setText re-entry stops because the second pass finds the two equal, but it refers to s1 and s2, names that carry no meaning. I'll call the raw value text and the cleaned one filtered in both watchers, so the two blocks read the same way. I'll also reword the comment to use the new names.

I'm not adding a shared helper for the two blocks. Their sources differ (nameEdit.getText() versus the CharSequence s) and so do their filters. That difference matters less than keeping this a pure rename with no risk to behaviour. Both names are local to each callback, so reusing text and filtered in two places doesn't clash, and nothing outside these methods needs to change. No new test is needed, though a check would confirm that typing a disallowed character leaves cleaned text with the caret at the end.